On the organization directory screen, both filter sheets open under the same heading. The place filter is labelled as the organization type filter, so users cannot tell which filter they are editing. The place sheet should carry the place title, and the type sheet should keep its own.

The directory screen also has little test coverage. The tests should cover:
- both filter sheets opening;
- following an organization from a row of the directory, not from the Timeline tab;
- "show more" on an organization profile loading the next page of opportunities and then disappearing.

In the sheet-building code of OrganizationDirectoryActivity, the dialog title is set to R.string.org_type before the show listener and close handler are attached. Nothing ever replaces it, so the type sheet and the place sheet both show that title. The flag that tells the two sheets apart is isCountry. Its name is unclear: it is true for the type sheet that ClickRouter opens and false for the place sheet.

The smallest fix is to keep the current assignment and then, when isCountry is false, set the title to R.string.org_place. I could rename or invert isCountry so it reads naturally, but that would touch every caller and the ClickRouter wiring for a one-line label fix. Instead I add a short comment at that line saying what the flag means. The list items, the listener and the close handler stay exactly as they are.

Most of the work is in OrganizationsTest. I reach the directory the same way the "organization-filter" notification does: I launch SplashActivity with that extra, take the next started activity as an OrganizationDirectoryActivity, and let it settle. The filter-sheet test clicks R.id.category_filter and then R.id.location_filter. After each click it reads R.id.toolbar_title from the latest dialog and checks it against org_type and then org_place. That pins down the title bug directly.

The row-follow test needs more setup. It logs in first. It also sets AppController.token, because a row's follow asks for the stored messaging token and would otherwise have nothing to send. The RecyclerView won't bind view holders until it is measured and laid out, so I measure and lay it out explicitly at a fixed size. Then I find the "Amman Foundation" row through the adapter's dataSet, click its R.id.follow_org, settle, and expect the text to read unfollow_organization.

Setting the token makes cleanup matter. The existing @After only clears savedSetting and the saved authentication. It now has to reset AppController.token to an empty string so later tests start as a guest with no token. It also has to call Backend.stop() so that items a test adds to the seed do not leak into the next test. The Specialities and Careers tests get the same Backend.stop() teardown for the same reason.

The show-more test adds six EDU opportunities for organization 301 to the backend, with ids 1102 to 1107. Together with what the seed already holds, that should give seven; the test comment expects page 2 to bring items 6 and 7. After opening profile "301", R.id.show_more_opp must be visible. After a click and a settle, the opp_recycle_view adapter must report 7 items and the button must be gone. This checks both that the next page is appended and that the button goes away once nothing is left. I should confirm that the seed really has exactly one EDU opportunity for 301, or the count will be off. I also need to import JsonParser, SplashActivity and OrganizationDirectoryActivity.